Payment flows pass bare numbers as activity request codes: 8000 for MobilePay and 10000 for the QuickPay web view. The MobilePay result handler checks the same 8000 and the bare result codes 1 and 2 separately. If one side changes, payment results are silently ignored. These values should live in one shared, named place that both launcher and receiver use.

Right now `Common` starts the MobilePay intent with `startActivityForResult(intent, 8000)` and the QuickPay web view with `10000`. `MobilePayHelper` then checks `requestCode == 8000` and branches on result codes `1` and `2` as literals. Nothing ties the launcher to the handler. Any other request code is only logged and no callback runs, so a mismatch would quietly drop a payment result rather than fail loudly. I want both sides to read the same named values from `Constants.RequestCodes`. I don't want to define a private constant in `Common` or `MobilePayHelper`, because that would still leave two owners.

The named constants must keep exactly the current numeric values. The external payment flow and the existing `onActivityResult` handling depend on them, so renaming cannot change behaviour. The comments in `Common` still cite 8000 and 10000, and they need to stay accurate. Wherever the QuickPay result (10000) is received probably also needs a look so it uses the same constant. A test should pin down that the code passed to `startActivityForResult` equals the one the handler accepts, and that result codes 1 and 2 still reach their current branches.